The video settings list adapter has cleanup debt. The Done-key editor callback uses a meaningless parameter name, and the camera name view is explicitly cast to AppCompatEditText before entering editing or viewing mode. Tidy this so the code reads clearly, with no change in behavior.

In the editor action listener, onEditorAction checks its second parameter against EditorInfo.IME_ACTION_DONE. That parameter is named p1, so the check reads poorly. I'm renaming it to actionId, which matches what the value represents, and leaving p0 and p2 alone because neither is used in the lines I'm touching. Behavior stays the same. Done still clears focus on cameraName, calls nameLayerChanged(-1) and returns true, and other actions still return false.

In the bind logic, setEditingMode and setViewingMode receive view.cameraName through an explicit cast to AppCompatEditText. The cast is probably redundant, because the binding field is likely already typed as AppCompatEditText, or at least as a type those helpers accept. Before I drop the cast I still need to check that field's declared type and the helpers' parameter types, or the call won't compile. There is no runtime change, so a successful compile and the existing behavior are enough to verify it.